The dialog code in LocalSongsActivity is hard to read. The edit-tags OK listener is a single letter, `l`, and is typed with the fully qualified `android.content.DialogInterface`. The scan-progress dismiss handler reuses `l` for a `MediaScanner` and then calls `MediaScanner.getInstance()` a second time to cancel the scan. These names should be clear and the calls written consistently, matching the cleanup being done in the other activities. The dialogs must behave exactly as they do now.

Right now the edit-tags dialog builds an anonymous `android.content.DialogInterface.OnClickListener` named `l`. It reads the title, artist and album from `editTagsDialog` and passes the listener to `setOkButtonListener`. The dismiss handler of the scan dialog also declares a local `l`, this time a `MediaScanner` from `getInstance()`. It checks `l.isScanning()`, then fetches the singleton again to call `cancelScan()` before showing the `scan_cancel` toast. Neither spot is wrong, but the reused one-letter name and the repeated lookup make the code harder to follow. I'll rename them `okListener` and `scanner` and use the short `DialogInterface` name. The `onDismiss(DialogInterface dialog)` signature already uses the short name, so it is probably imported. I should still confirm the import exists so the edit compiles.

In the dismiss handler I'll call `cancelScan()` on the same `scanner` reference rather than calling `getInstance()` again. That assumes `getInstance()` returns one shared object, which a singleton accessor implies. It is worth a quick look, but behaviour should be the same. Nothing else changes. Cancel still gets a null listener, and the toast still fires only when a scan is running. The other classes get the same kind of tidying, such as `!found` in place of `found == false`. A test only needs to confirm that OK still saves the edited tags and that dismissing during a scan cancels it and shows the toast.